When a mesh OTA is started and the directly connected node does not support the mesh long broadcast (meshExtendBC), the failure is reported before the request is recorded. The callers of that OTA request may not get the long-broadcast-not-supported error. The check has to be reported against the current request, so that callers learn why the upgrade was refused.

Today startMeshOTA checks LDSMeshUtil.checkDirectNodeSupportMeshExtendBC() first, before anything else. On failure it calls notifyOTAFail with ERROR_LONG_BROADCAST_NOT_SUPPORTED and returns. Only after that check do requestParam and meshOTAElkInfo (with its meshOtaRequestParam) get set. notifyOTAFail reports to the targets of the kept request, so at that early point it probably sees the previous request's data or null. The failure then goes to the wrong receivers, or to none.

I am moving the check after requestParam and meshOTAElkInfo are assigned, and before startDownloadFireware, so no firmware download starts for a node that cannot do the OTA. I could instead pass the param into notifyOTAFail, but keeping one way of reporting is simpler. One side effect needs a look: lastProgress and isOtaDistributoring = true are now set before the early return. I still need to check whether notifyOTAFail resets isOtaDistributoring. A test should start an OTA with the direct node lacking extend-BC support and check that the failure reaches the new request's targets with that error code, and that no download begins.